The BLE watch-face info fragment (FaceInfoBleV2Fragment) is out of step with the code around it. The download callback type has moved into the HTTP downloader, and the V2 watch-face presenter's members now go by clearer names. The fragment still uses the old names, so the module does not build. The face-deleted event is also published through an unclear call rather than the usual EventBus publish method. Please bring the fragment in line so it compiles again. Adding, removing, saving, applying, installing and deleting faces must behave exactly as they do now.

The fragment casts `presenter` to `WatchFaceInfoV2Presenter` all over the place. Through that cast it touches two sets directly. When a background is added, its MD5 goes into `selectedMd5s`. When one is removed and it was not added in this session, the MD5 goes into `deletedMd5s`. The fragment also calls `applyFaceInfo`, `loadFaceDetail`, `setCurrentFace`, `canSaveFace`, `isZipReady`, `setStep` and `calcProgress`. It imports `DownloadCallback` from `core.base.app.http`. When a face is removed it publishes `FaceDeleteEvent` through `EventBus.getDefault().m(...)`, which has an unclear name.

The surrounding code is being moved to a consistent vocabulary. The view model now downloads through `HttpDownloader.download` with `HttpDownloader.DownloadCallback`. It calls `MaiApiRequests` and `FaceRepo.findBlePhoto`/`downloadBlePhotoInfo`. Sibling fragments use `FaceUtil.templatePath`, `setStylePath` and `extraPath`. The presenter is probably part of the same sweep, so the old member names no longer resolve and this file stops compiling.

I will map every usage one to one:
- `pendingPhotoKeys` for the added MD5s and `backgroundsToDelete` for the deleted ones.
- `applyFace`, `loadFaceDetails` and `loadFaceInfo(watchFaceId)`.
- `hasPendingPhotos` inside `isSaveAllowed`.
- `isFileMd5Valid(download.fileMd5)`, `setTotalCount(1)` and `computeProgress`.
- The import switches to `app.http.HttpDownloader.DownloadCallback`.
- The event goes out through `post`, the standard EventBus publish call. That keeps `FaceMeV2Fragment` rebuilding its lists when it receives `FaceDeleteEvent`.

I am only renaming at call sites. I considered adding forwarding methods with the old names to the presenter so this file could stay untouched. That would leave two names for every operation and undercut the point of the sweep, so I am not doing it.

The risk is a rename that is not purely cosmetic. I still need to open the presenter and confirm three of them:
- that `hasPendingPhotos` answers the same question `canSaveFace` did, since the new name hints at a narrower check;
- that `setTotalCount(1)` has the meaning `setStep(1)` had for the progress split, because `onProgressUpdate` combines `this.progress` with the per-step value through `computeProgress`;
- that `loadFaceInfo` does what `setCurrentFace` did.

The MD5 bookkeeping has to stay the same. If removing the MD5 from the pending set fails, the MD5 goes into the delete set. So a background added and removed in one session leaves no trace. The "at least one background" guard keeps returning early before either set is touched. Both the download-success path and the local-file `onComplete` path must keep setting the total count to 1, then refreshing the list, then calling `installBleFace`, in that order.

The fragment only compiles once every renamed member exists, and `FacePhotoFragment` extends it, so the whole set must land together. I also need to search for any other caller of the old presenter names or of the old `DownloadCallback` package.

A test should cover the following:
- Adding then removing the same MD5 leaves both sets empty.
- Removing a pre-existing MD5 puts it only in the delete set.
- `isSaveAllowed` reflects the pending state.
- A successful download with a valid MD5 sets the total count to 1 and starts the BLE install; an invalid MD5 does not.
- Deleting an installed face posts exactly one `FaceDeleteEvent`, which the list fragment receives.